Importing settings from the Export/Import page of the open settings dialog does not carry through. The dialog keeps showing the values from before the import, so pressing OK writes those old values back over the imported ones. Exporting is also risky: if the user types a name without the ".bmts" extension and that file already exists, it should ask before overwriting, and answering No must leave the file untouched. Saving presets as text with a name typed without ".txt" needs the same question. Edits made in the dialog must also survive when the user switches to another window and back before pressing OK.

The settings dialog is opened with values taken from the SettingsManager. From then on it holds its own copy in its controls, and OK applies that copy. The Import button on the Export/Import page reads a file straight into the SettingsManager. The dialog's controls never hear about it, so OK pushes the older values back. In the test I can make this visible. Before opening the dialog I set keyCurrentMinimizeToTray to false, then in the open dialog import an earlier export in which it is true, and wait until the manager reports true. After OK it has to still be true. If it is false, OK wrote back the values from before the import.

The dialog needs to pick up the manager's state again once the file dialog closes. The natural moment is when the dialog is activated again. That has a cost. If activation reloads every control, any edit the user made but has not confirmed would be wiped whenever they click into another window and come back. So the fix has two sides. Imported values have to appear, and the user's pending edits must not be thrown away just because the window lost focus. That is why I want a small helper, activateAgain. It dispatches WINDOW_DEACTIVATED and then WINDOW_ACTIVATED to the dialog on the EDT, then waits until isActive. Faking the events is more reliable than moving real focus between windows in a test.

With that helper, the existing check-box test is extended. The user toggles "Show tooltips", the dialog is deactivated and activated, and then OK. The ToolTipManager must still reflect the toggled value, and the saved file must contain it. In the import test I call activateAgain after the file chooser returns, because that is what really happens in use.

The second problem is the export name. When the user types "exported" without ".bmts", the code probably adds the extension after the overwrite check, or skips the check altogether. The result is that an existing "exported.bmts" would be replaced silently. The test chooses the sibling name without the extension. It expects a dialog containing "already exists", answers "No", and then compares the file's contents with what they were before. The preset side has the same pattern with ".txt". There, PresetTest saves as text to "B" while B.txt exists, expects the same question, and checks the file is unchanged. Whatever adds the extension should probably be shared, so both paths add it before the existence check.

Edge cases the test has to respect. The import changes keyCurrentSettingsFilename, so I save it first and restore it at the end so that later tests are not affected. The wait after chooseFile has to poll the manager, not assume the import is synchronous. Answering No must not close the settings dialog, because OK is still pressed afterwards. The test should pin down three things: imported values survive OK, reactivation does not discard edits, and an extensionless name that collides with an existing file asks first and keeps the file on No.